Tooltip.layoutAt is hard to read. Its parameters are named `en` and `end`, but one is the tooltip's lifetime in frames and the other is its screen position. The body also adds needless alias variables for `this` and for the loop element, and the line-trimming code in the same class uses an array named `_lines`. The code should say what it means, and the tooltip's on-screen behaviour must stay exactly as it is now.

Right now `layoutAt(int en, int end)` stores `end` into `position` and switches on it to choose x and y. So `end` is really the position slot. `en` is copied into `end1` and becomes `lifeFrames`, so it is the lifetime. I'm renaming the parameters to `lifetime` and `at`. The merge loop goes through `that`, an alias of `this`, and through `tip`, an alias of the same element as `t`, and it uses `i1` as the index. None of these aliases do anything. I'll use the fields and `this` directly, with a single `t` and a plain `i`. The loop's behaviour stays the same: if an active tooltip shares this position, its text becomes its old text, a newline, and this tooltip's text; its lifeFrames is reset; and we return before adding. Otherwise this tooltip is added once, guarded by `contains`. In the trimming code, I'm renaming `_lines` to `lastLines`, since it holds the last three lines with "..." in front of the first.

I'm staying with a rename and alias removal instead of restructuring the switch or the merge. That keeps the risk low and leaves behaviour identical. Call sites such as `t.layoutAt(40, 4)` pass arguments by position, so they need no change. One thing to check is that `text`, `position` and `lifeFrames` are not shadowed by locals after the rename, so the unqualified names still refer to the fields. A test should pin down three things: merging two tooltips at the same position, the lifetime being refreshed, and trimming to three lines with the "..." prefix.